Workout cards in a scrolling list sometimes show the wrong background picture. When a card whose workout has no background image reuses a view that earlier showed another workout, the old picture stays, or a late-arriving load fills it in. A card without a background image should show no picture.

Today the bind in WorkoutCardViewHolder starts a Picasso load into new_image only when workoutClass.images?.background is non-null. Otherwise it does nothing. Holders are recycled, so the ImageView keeps whatever the previous binding put there. If that binding's request is still in flight, it can also finish after the rebind and paint the wrong workout's image. The fix is to handle the null branch with an elvis on the let. It cancels any pending Picasso request for that ImageView and clears the drawable with setImageResource(0).

I could set a placeholder drawable instead, but no placeholder resource for this is known, and an empty view matches the meaning of "no background". The comment above the block should say that the null case now clears state. A test should bind a holder with an image, then rebind it with a null background. It should check that the view has no drawable and that the first request's result is never applied afterwards.